Teachers attaching a homework document can't pick Excel spreadsheets. The file chooser accepts PDFs, Word files, zips and images, but ordinary .xlsx and .xls files don't show up as selectable. Spreadsheet homework sheets should be attachable like the other document types.

When the teacher chooses to attach a document in StudentsHomeworkEntry, I launch FileChooser with request code 1008. I pass ALLOWED_FILE_EXTENSIONS as a semicolon-separated list with no dots. The spreadsheet entries in that list are misspelled as "xlxs" and "xlx". No real file carries those extensions, so Excel files are filtered out while every other listed type works. The cause is just the typos, so I'll correct them to "xlsx" and "xls". I'm leaving the format and the rest of the list unchanged, since the comment documents the expected shape.

I should check whether the upload or result-handling code for request 1008 has its own extension or MIME check that repeats the same typo. The same list may also be copied elsewhere in the project. To verify, I'll confirm that a .xlsx file and a .xls file both appear and can be selected in the chooser, and that the previously working types still pass.